The withdrawal flow's dialogs and screens need more control over system bars than StatusBarHelper gives. Today it only handles an activity's window. A dialog's window can't be drawn under a transparent status bar, and a screen can't hide its status or navigation bar. Without this, withdrawal-flow screens look inconsistent.

StatusBarHelper today works on an Activity only. It makes the activity's window draw under a transparent status bar and toggles light or dark status icons through WindowCompat's insets controller. The withdrawal flow brings new dialogs and screens. A loading Dialog, for example, has its own Window that is not the activity's, so the existing transparent helper can't reach it. Some screens probably want the bars gone entirely. I'll add a Window-taking overload of setTransparent that returns early on null, because Dialog.getWindow() can be null. It uses the same setDecorFitsSystemWindows(false) and transparent color as the activity version.

For hiding, I'll stay with WindowCompat.getInsetsController and WindowInsetsCompat.Type.statusBars() or navigationBars(). These match the icon helpers already there, so I avoid deprecated systemUiVisibility flags. Everything stays @JvmStatic so Java callers keep working. A test should check that a null window is a no-op and that each hide call targets only its own bar type.